The WorkManager upload scheduler returns success and failure results in a form that no longer matches the result types the rest of the upload pipeline checks. The caller decides whether to fall back to the legacy path, and reads the error message, by matching on those types. All three enqueue paths (immediate, expedited and delayed) should report outcomes in the shared form, so a failed enqueue reliably triggers the fallback with its cause.

Today enqueueUpload, enqueueExpeditedUpload and enqueueDelayedUpload each wrap the WorkManager call in a try/catch on Throwable. They return the bare ScheduleSuccess on success and ScheduleResult.Failure(exception) on failure. The caller in SessionUploadScheduler2 now tests `result !is ScheduleSuccess` and reads the message through a Failure2 branch's `exception` field. The legacy scheduler already returns ScheduleSuccess.INSTANCE and Failure2. So success has become a class with a shared INSTANCE rather than an object referenced directly, and the failure type the pipeline understands is Failure2. If this scheduler kept the old forms, the result would probably not compile against the new types. Even where it did, a failure would fall to the "unknown" message branch instead of carrying its real cause.

I'll keep the catch logic exactly as it is. Errors are still wrapped so the failure always holds an Exception, and the debug logging stays. Only the returned values change, in all three methods, to ScheduleSuccess.INSTANCE and Failure2(exception). I'd rather not add an adapter to convert the old types, because two parallel result hierarchies invite this same mismatch again. A test should make enqueue throw, including a non-Exception Throwable, and check that a Failure2 comes back with the wrapped exception. It should also check that a normal enqueue yields a ScheduleSuccess, so the fallback is skipped.